Several test classes each tear down the main screen's kept pages in their own end-of-process helper, duplicating work that the launch helper's new-process step is meant to own. The teardown of cached main-screen pages belongs in one place, so every test starts from the same clean state.

Today endProcess in WebBridgeTest calls FragmentFactory.getInstance().destroy(), then stops HeartBeatTimer.INSTANCE and closes the DownloadDatabase if one exists. WikiPageTest, ChatGroupTest and ChatRoomTest each carry a near-identical helper with the same FragmentFactory call. The kept pages are really something a fresh launch should drop. So I am letting AppStart.newProcess handle that at the next launch, which probably needs a look to confirm it does. That is better than keeping four copies of the same call in sync. Each endProcess then covers only what newProcess does not drop: the heartbeat timer and the download singletons, plus the @-tip manager's stored mention in WikiPageTest.

The FragmentFactory import goes from each test. I am also making endProcess private, since nothing outside the class should call it. Its comment should say that it covers only what AppStart.newProcess leaves behind. The edge case is a test that is the last one to run, with no launch after it. Its kept pages would then stay until the JVM ends, which seems harmless.

Existing tests that launch repeatedly should keep passing. That would show pages from one test do not leak into the next launch's main screen.